The playback screen reads current values out of its view models' live data (timeline progress, play state) through explicit casts to Float and PlayTab. The casts clutter the code and hide type mismatches that the compiler should catch. These reads should be properly typed so they need no casts. Runtime behaviour must not change: the same fallbacks apply when a value is null.

Three places in the fragment cast a LiveData value before using it. The portrait setup casts getProgressLive().getValue() to Float and falls back to 0.0F when it is null. The download-tip path casts getPlayStateLive().getValue() to PlayTab and checks it for null and isPlayback(). prepareWindowState does the same cast when it assigns windowEventState. The casts are only needed if those getters return raw or loosely typed LiveData. So the real fix is to give getProgressLive and getPlayStateLive proper generic return types in their view models, probably LiveData<Float> and LiveData<PlayTab>, and then drop the casts here. Adding more casts, or suppressing warnings, would just keep the problem hidden.

The null handling stays exactly as it is. Progress still defaults to 0.0F. The play state is still null-checked before isPlayback() is called, and a null can still be assigned to windowEventState. I still need to check every other caller of those two getters and each place that sets their values, so the typed signatures compile and nothing posts a value of the wrong type. A test should confirm that a null progress gives a timeline at 0, and that the download tip appears only when the play state is a playback state.